This screen, and several others, call third-party APIs through single-letter method names such as a(), b() and j(). These cover OkGo requests, the date picker builder, the picker itself, refresh layouts and dialog builders. The names are unclear, and on the picker builder one name like a() means different things depending on its argument. That makes the screens hard to read, hard to review and risky to change. The calls should use each library's readable public method names, and every screen should keep behaving exactly as it does now.

In this activity, loadStoreDetail builds a GET for the secondary dealer by storeId and passes a StoreDetailCallback to a(). The business submit builds a PutRequest with upJson and passes a SubmitBusinessCallback to a() in the same way. Both calls are the point where the request is dispatched, so each should become execute. The open-date field click calls timePicker.j() to display the picker, which should be show(). None of this changes what the code does; it only says it plainly.

initTimePicker carries the real risk. The TimePickerBuilder receives a() four different ways: with a TimeChangeCallback, with a colour int, with the string "取消", and with no argument to produce the picker. It also receives b() with a colour. I read these from their arguments. The listener call is setTimeSelectChangeListener, the no-argument call is build, and the "取消" text is setCancelText. For the colours, I infer that b() with sales_blue is the submit colour and a() with black_66 is the cancel colour. Blue for the confirm action and grey for cancel fits that reading, and the other screens use b() with sales_blue on their picker builders too. I keep setType, setRangDate and setDate as they are, since they already use plain names. The date-only type flags, the range from 1950 to now, and the initial selectedDate stay as they are.

The same renaming has to happen across the other screens so the codebase reads one way. Those include requests, refreshLayout.a() to autoRefresh, picker j() to show, OkGo.b(url) to get, params on GetRequest, and the AlertDialog builder setters. The check is behavioural. The store detail loads, and submitting still reaches its callback. The date picker opens showing only year, month and day, with a blue confirm, a grey cancel labelled 取消, and the same date range. The build probably has to compile against the libraries' public APIs.